In the activity's add-button menu animation, the two translation distances are held in locals named x1 and x2. Those names say nothing about which button each belongs to, even though one drives the record button's slide and the other the credit button's. Anyone reading or tuning the open/close animation has to trace each value back to its ObjectAnimator to learn what it controls. The wanted outcome is code that states each offset's purpose plainly, with animation behaviour exactly as it is now.

Right now the method computes two distances from fabSize: x1 is DeviceUtil.dp2px(fabSize) times two and x2 is DeviceUtil.dp2px(fabSize). x1 is used only for btn_record_add's translationY, both when opening (0 to -x1) and when closing (-x1 to 0). x2 is used only for btn_credit_add in both directions. The existing comment says the record button rises 130 dp and the credit button 65 dp. That matches the values, but the names x1 and x2 give no hint of it, and "x" even suggests a horizontal axis when both animate translationY.

I'll rename them after the button each one moves: recordOffset and creditOffset. I considered folding the dp2px calls into the ofFloat arguments directly. That would compute each value once in each branch and scatter the relationship between the two heights, so I'll keep the two locals and just name them well. They are method-local, so nothing outside this method refers to them and no other code in this file needs to follow.

This is purely a rename, so behaviour must not change. The open path keeps its 300 ms record animation and the 150 ms delayed credit start through DelayedAnimatorRunnable. The close path keeps its 300 and 150 ms durations. The from/to values stay identical, with only the identifiers swapped. There is no new logic to test. A manual check that the menu still opens and closes with the same staggered stacking is enough, or any existing UI test of the menu animation if one exists.